Several helper methods use local variable names that no longer match what they hold. In XmlTools.getXmlTagWithKey, a local called appName holds the value of any meta-data key, not an app name. This misleads readers. The names should describe their contents, and behaviour must not change.

getXmlTagWithKey reads the application's meta-data with GET_META_DATA. It returns the value for the given key through toString, or "" when the key or the meta-data is absent, and logs that value under the "ZWMergesdk" tag. The local holding that value is called appName, which does not fit a general key lookup. I'm renaming it to value. The log message, the empty-string default, the null checks and the NameNotFoundException handling all stay exactly as they are. The method's signature is public, so I leave it untouched and callers need no change.

The same cleanup is happening across related utilities, such as the cacheKey, starString and mMagic names elsewhere, so this stays consistent with them. Since it is a pure rename, a test only needs to confirm unchanged results: a string value comes back as is, an integer 5 comes back as "5", and a missing key gives "".